On the guide's custom-habit screen, the score wheel is wired differently from the rest of the activity. Its adapter and selection callback are built inline, while the other callbacks go through the project's shared callback classes. TaggedHolder already reads the activity's `items` but is not used by the wheel.

I want the wheel wired through the shared classes with its behaviour unchanged:
- the choices "+5" down to "-5",
- "+1" or "-1" preselected depending on good or bad habit,
- the picked entry becoming the behaviour's numeric score.

Tests should pin this behaviour down so the first-run guide keeps working.

Right now the wheel gets an `ArrayWheelAdapter` over `items`, which is just `scoreDescs` as a list. The selection listener is a lambda that strips the "+" from `scoreDescs[index]` and parses the result with `Integer.parseInt` into `behavior.score`. The finish button and the end icon already use `GuideCreateBehaviorClickListener` with a numeric tag, so the wheel is the odd one out.

`TaggedHolder` already has `getItemCount` and `getItem` that read the activity's `items`. `getItem` throws `IndexOutOfBoundsException` out of range. So the cheapest route is to make `TaggedHolder` a real `WheelAdapter<String>` rather than keep the library adapter:
- rename `getItemCount` to the interface's `getItemsCount`,
- mark `getItem` as an override,
- add an `indexOf` that delegates to `items`.

That lets the activity drop the `ArrayWheelAdapter` import. The `items` doc should note that `TaggedHolder` reads it, since `items` is now part of that contract.

For the listener I'll pass `MultiDispatcher(this, 0)::setScoreFromItem` into `OnItemSelectedListener`. I still need to confirm that `setScoreFromItem` does exactly what the lambda did:
- index into `scoreDescs`,
- strip the "+",
- parse, so "0" gives 0 and negatives keep their sign.

The preselection via `scoreDescs.indexOf("+1"/"-1")` stays as it is.

The tests should open the screen both ways and turn the wheel as a finger would. Picking "+3" with text "Stretch" should finish with result code 5 and a behaviour of score 3. A wrong-sign pick should show `positive_score_invalid` or `negative_score_invalid` and leave the screen open. A corrected pick on the bad-habit screen should then finish.